Two ad request parcels that compare equal can still return different hash codes when their extras Bundles are separate objects holding the same content. That breaks the equals/hashCode contract, so such requests misbehave as keys in hash maps or sets. Equal requests must always hash alike.

Right now hashCode feeds everything except targetingInfo into Arrays.hashCode. That includes the three Bundles: extras, customExtras and pluginExtras. The doc comment says only that hashCode leaves out targetingInfo, just as equals does. A Bundle's own hashCode, though, goes by identity, so two content-equal requests built with separate Bundle instances almost always hash differently. I still need to check how equals does the content comparison, so I know the two methods match on which fields count.

One option is to compute a content-based hash for each Bundle by walking its keys. But values can be nested Bundles, arrays or other types without a useful hash, and Bundles are mutable, so that approach would be fragile. It is simpler and still correct to leave the three Bundles out of the hash. Requests that differ only in their Bundles will collide, which the contract allows. I will extend the comment so a later edit does not add them back. A test should build two requests whose Bundles are distinct but content-equal, assert that they are equal, and assert that their hash codes match. It should also check that changing a hashed field still affects equality as before.